Intent extra keys are written out as raw string literals in each activity, such as "PARAM_INTENT_PLACE" in the map screen. A typo in any copy silently breaks data passing between screens. Every sender and receiver should read each key from one shared definition.

MapsActivity reads the place it displays from its intent with the literal "PARAM_INTENT_PLACE", casts it to CpiPlace and right away calls getPlaceName() on it for the action bar title. MobileResultsActivity, MobilePriceInputActivity and MobileProductInputActivity repeat the same kinds of literals for reading and for putting extras. If any sender and receiver disagree by one character, the extra comes back null or as its default value. In MapsActivity that only shows up as a crash on getPlaceName(), with nothing pointing at the key.

I'm moving the keys into AppConstant in the util package, next to AppConfig, and having each activity refer to them there. A per-activity static field would still leave the sender and receiver in separate classes with separate copies. For this file the change is just the import and the one lookup.

Behaviour stays the same only if each constant's value equals the old literal exactly. Any caller that still builds the intent with a raw string would then keep working, but it is worth checking the callers that launch MapsActivity. A test should launch MapsActivity with a CpiPlace under AppConstant.PARAM_INTENT_PLACE and check that the title is the place name.